Threading in the live player's hide-controls timer, and in many other reactive chains, goes through the unclearly named helpers `uqa.b()` and `kla.a()`. Readers cannot tell which thread the work runs on. The goal is for every such call site to state plainly that work runs on the IO scheduler and results are delivered on the Android main thread. Behaviour should stay the same.

In `LiveActivity`, the auto-hide timer is `wka.z0(5000L, TimeUnit.MILLISECONDS)`. It subscribes on `uqa.b()`, observes on `kla.a()`, and calls `hideControls()` after five seconds. From the context those names probably mean the IO and main-thread schedulers, but nothing in the call site says so. The same pair shows up in `ReplayActivity`, `PenScanner`, `ReportHelper`, `QuestionUI`, `AnswerCardFragment` and the exercise UI classes. `ProductListViewModel` uses yet other names, `IoScheduler.io()` and `MainSchedulers.mainThread()`, and `SpeakerVolumeController` uses `IoScheduler.io()` with `AndroidSchedulers.mainThread()`. I want one set of standard names everywhere: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm changing each call site directly rather than renaming the wrappers, because the wrappers carry no meaning of their own. Once nothing in this file uses `kla` and `uqa`, their imports go. I still need to check that the remaining files have no other references before those classes can be dropped. `hideControls()` must still run on the main thread, since it touches views, and `cancelHideTimer()` ordering stays as it is. A test should confirm the controls hide after 5000 ms on the main looper.